The codebase is full of leftover debugging residue. Many methods build log-style strings that are never printed, or compute values that are never read. In the Shader class this includes a message naming the effect on construction and the compile and link info-log messages. Besides cluttering the code, these strings still do work at runtime: string concatenation, and calls such as the info-log queries and the effect-name table lookup. I want that dead code gone, with rendering and error behaviour exactly as they are now.

In Shader, the constructor builds a "message" string from the index and EffectNames.effectNames[index], and nothing uses it. compileShader and linkProgram each build an error string on failure, from glGetShaderInfoLog or glGetProgramInfoLog, and then discard it. Both also declare their handle as 0 and assign the real value on the next line. All of this looks like logging that was later switched off. The strings cost allocations and GL calls but have no visible effect, and the EffectNames import exists only for that constructor message.

I'm deleting these locals and folding each handle into a single initialised declaration. The other option would be to hook the messages into real logging, but that changes behaviour and output, so I'm leaving it out. Failure handling stays as it is. A failed compile still deletes the shader and zeroes the handle, and a failed link still deletes the program and zeroes its handle. The existing checks then throw, so creation failures and compile or link failures still end in the same exception. One subtle point is that dropping the EffectNames lookup also drops any side effect it had, such as an out-of-range index failing there. The constructor's own slot handling for index 3 is untouched, but I still need to check whether anything relied on that early failure. The same cleanup runs across the other renderer, menu and activity classes, along with their unused imports.

For tests, shaders should compile and link for each valid index as before. Invalid source should still throw. The project should build without the EffectNames import in this file.